ContactsFragment exposes a public constant, RESULT_NONE, whose only use is as a throwaway local in the dialog dismiss listener. It also casts the result of findViewById to ListView when no cast is needed. Both are clutter that hides what the code does. The cleanup should leave behaviour unchanged.

ContactsFragment declares RESULT_NONE as 0. Its one reference is in DialogDismissListener.onClick, which assigns it to an unused local named ignored and then dismisses the dialog. That local does nothing, so removing the constant and the local together keeps onClick's behaviour as just dismiss(). Other uses of RESULT_NONE across the project still need a search before the field goes. I'm deleting it outright rather than deprecating it or moving it elsewhere, because nothing meaningful depends on its value.

In onCreateView, contactList is assigned from inflate.findViewById(R.id.contactListView) with an explicit ListView cast. The generic findViewById return type infers the type, so the cast is redundant. The assignment must still happen before loadContacts sets the adapter, as the existing comment says. That ordering and the permission-check branch stay as they are. Because nothing observable changes, a test only needs to confirm that the contact list still binds and that dismissing the dialog still closes it.